On the driver performance screens, picking "previous 7 days" or "yesterday" in the date picker doesn't change the dates we fall back to. When no explicit start or end date is set, the helper always returns today from midnight to 23:59:59, whatever preset is selected. Journey history and vehicle performance already work out their dates from the chosen preset. Each of the three helpers keeps its own copy of the preset ids and the picker logic, and they have drifted apart. Driver performance should behave like the other screens, and the preset handling should live in one place.

Right now the driver performance helper keeps its own RANGE_IDS table of 13, 12 and 11, for previous 7 days, yesterday and today. It also has two fields, currentSelectedDateRange defaulting to 2 and currentDateRange defaulting to 11. SetDateRange maps the picker index onto an id and falls back to index 2 when the index is out of range. StartDateForJourneysForDate and EndDateForJourneysForDate return the stored startDate or endDate when set. Otherwise they build today at 00:00:00 or 23:59:59 with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". They never read the selected preset.

That is the cause of the bug. The index and the id are tracked, but the fallback dates ignore them, so "yesterday" or "previous 7 days" with no explicit dates still asks for today. The journey history and vehicle performance helpers each have a presetRange method that builds start and end calendars from the current preset. The three classes carry the same RANGE_IDS, SetDateRange and getter/setter pairs almost line for line, with small differences: vehicle performance uses 13 and 14 with a day-count table, and the default indexes differ.

I could copy a presetRange into the driver helper as well. But that makes a third copy of logic that has already diverged, and the driver bug shows what that costs. Instead I'll add a small abstract base class. It holds the id table, dateRangeIndex and currentDateRange, the default index passed in through a constructor, getCurrentDateRange/setCurrentDateRange, SetDateRange, and a presetRange that derives the span from the id. It treats 12 as yesterday, and presumably 11 as today, 13 as the last 7 days and 14 as the last 30. All three helpers then extend it. The driver helper calls super(2, 13, 12, 11), journey history does the same, and vehicle performance calls super(0, 13, 14). The driver helper's own date methods and their imports go away, so the start/end methods callers use need to come from the shared class, built on presetRange. I still have to confirm the formatting, locale and time zone there match what the server expects from each screen.

Callers reach these helpers both as Kotlin properties and through the Java getters, so the public surface has to stay the same. In the driver helper, getCurrentSelectedDateRange and setCurrentSelectedDateRange stay but read and write the inherited dateRangeIndex, so there is one source of truth. The journey history getDateRangeIndex pair keeps working on the inherited field. getCurrentDateRange and setCurrentDateRange move up to the base, which keeps the names. The singletons' private constructors now pass their defaults up, and vehicle performance gains an explicit constructor for that.

There are edge cases. The current driver and journey SetDateRange clamp a bad index to 2, and the vehicle one clamps to 0. I need to check whether any caller can pass an index outside the table before settling on how the shared SetDateRange handles it. Also, setCurrentDateRange can set an id out of step with the index. Since presetRange keys off the id, that id decides the span, so a caller that sets only the id still gets consistent dates. Explicit startDate and endDate should still win over the preset wherever they did before.

A test should cover the driver helper after SetDateRange(1). With no explicit dates, the start should be yesterday at midnight and the end yesterday at 23:59:59. After SetDateRange(0), the start should be six days before today. The default state should report index 2, id 11 and today's span. A similar check for vehicle performance at index 1 should give a 30-day span ending today. For the driver and journey history helpers, getCurrentSelectedDateRange or getDateRangeIndex should track SetDateRange.